The trailer click handler still points at the old names for the home and library adapters, the old play-button listener, and the ad countdown used on latest episodes. Those classes are being renamed across the app, so this file has to follow or the build breaks. The play-button listener also renumbers its media-type codes, and movie, series and anime buttons in the home mini dialog must keep opening the right screen. Separately, the "watch ads to unlock" gates should decide premium status from the signed-in user's profile, not from the general settings object.

The handler is one OnClickListener that switches on a type code. Each constructor stores an owner and an item, and onClick casts them back. Case 0 takes the home adapter and a Media item. It switches on the media type and builds a mini dialog whose watch button gets a play listener. By the current comment, that listener uses mode 1 for movies, 0 for series and 2 for anime. Case 6 does the same for the library adapter with LibraryPlayClickListener. Other cases handle latest episodes and the player's episode list. Both of those have a premium gate that reads getPremium() from a session or settings manager's getSettings().

The need is a coordinated rename. The home adapter type becomes HomeMediaAdapter, the library adapter becomes MediaAdapter, the play listener becomes MediaTypeClickListener, and the episode ad countdown becomes EpisodeAdTimer. In this file that touches the imports, both constructor parameter types and the casts in cases 0 and 6, because each cast must match what the constructor stored or a click throws ClassCastException. ToastLongClickListener has the same constructor and cast pair for the home adapter, so it moves in step.

The riskier part is the listener codes. MediaTypeClickListener numbers them differently: 0 for movies, 2 for series, 1 for anime. A rename-only edit would keep the old literals, and every button would then open the wrong kind of screen. So I update each branch by meaning. The movie branch goes from 1 to 0, series from 0 to 2, anime from 2 to 1. I rewrite the comments to state the new mapping. I also correct the note in case 6 so it says LibraryPlayClickListener's codes differ from MediaTypeClickListener's. The library codes themselves stay as they are: movie 1, series 2, anime 0.

For the premium gates, the flag probably belongs to the user, so both checks switch from getSettings().getPremium() to getUserProfile().getPremium(). One is on sessionManager in the latest-episodes path and one on settingsManager in the episode adapter path. The comparisons stay the same: premium equals 0 and, in the first gate, the item's premium is not 1. The first gate also keeps the watch-ads-to-unlock setting equal to 1, and the second keeps the player setting equal to 1 and the intro check not equal to 1. I still need to check whether getUserProfile() can return null before login. If it can, the old path may have had a value where this one would throw. The countdown keeps its 10000 ms duration and 1000 ms tick and is still stored on the outer adapter's countDownTimer.

There are edge cases I leave alone. The string switch in case 0 still throws on a null type, while case 6 tolerates it. A type code with no case still does nothing on click. Those are outside this change. Everything else in the file that refers to the old class names still needs a scan, and so do other callers that construct this listener with the home or library adapter.

A test should pin down the mode passed for each media type in case 0: movie gives 0, series gives 2, anime gives 1. It should also check that each mode reaches the matching destination. For case 6 it should confirm the library listener still gets 1 for movies. For both premium gates it should check that a user whose profile says premium 0 gets the ad or subscribe dialog, and that a premium profile skips it even when the settings object says otherwise.